The six-digit OTP length is written as a bare literal 6 all through the code. It appears in the PinInputViewModel and EditProfileViewModel variants, in the edit-profile screen's input boxes, and in the web OTP bridge handlers. Each copy has to be kept in agreement by hand, and if the provider's code length ever changes, a missed spot would quietly break verification or the input UI. The OTP length should be defined once and used everywhere.

In this PinInputViewModel, the code cleans incoming OTP text by keeping only digits and taking 6 of them. It marks the code complete when the length equals 6. Before verifying, it rejects and clears any code whose length is not 6, with no server call. The autofill path accepts codes of length 4..6 made only of digits and calls them complete only at 6. The same literal appears in the other view models, the screens' onOtpTextChanged and extractOtpDigits helpers, the WebOtpInputBridge listener, and the repeat(6) that draws the boxes. The risk is drift. Nothing ties these together, so a change made in one place leaves the others cutting or rejecting codes at the wrong length. I'll point every one of these sites at a shared constant, Constants.OTP_LENGTH in the shared utils, and import it in each file. I won't pass the length around as a parameter, because that adds plumbing for a value that is fixed for the whole app.

I'm leaving the 4..6 range check in the autofill branch as it is. It is a separate rule about which partial codes are accepted. Changing it would alter behaviour, and I only want a refactor here. The "six" in comments also stays. Tests should fix the current behaviour: "12a3-4567" cleans to "123456" and is complete, "12 34" becomes "1234" and is not verifiable, and a short code sent for verification is cleared without a request. I still need to check the files that aren't in front of me for any remaining literal 6 tied to the OTP.